The month view lays out its leading and trailing blank days using a week-start value that has nothing to do with the user's chosen first day of the week. The grid and the week-start report should follow the user's first-day-of-week setting so that months line up with the week header.

When the month view sets its year, month and day, it computes weekStart from SubscriptionServerState.nextServerVersion(). That name suggests a subscription server version, not a calendar setting, so the value probably does not match the configured first weekday. It feeds MonthViewUtils.getLeadingBlankDays and getTrailingBlankDays, which fill mPreDiff and mNextDiff, and it also goes into DataReport.reportWeekStart. A wrong value therefore shifts every day cell and reports a misleading week start. The view already holds mDelegate, which exposes firstDayIndex, and I expect the header and other views read the same delegate. Taking weekStart from there keeps the grid consistent with them without adding new state. Once it is swapped, the SubscriptionServerState import is unused and should go.

I still need to check that firstDayIndex uses the same index convention that MonthViewUtils expects, for example whether Sunday is 0 or 1. A test should cover a month whose first day falls on each possible start day, for both a Sunday and a Monday setting. It should confirm that the leading and trailing blank counts shift accordingly and that the reported week start equals the setting.